The video picker has three problems. First, the device video list and the folder picker are refilled on a background thread while their adapters are still attached to them, so the shown list can change before the adapter is notified and drift out of sync. Second, if the picker is re-created while the camera runs, the recording comes back before any folder exists, the result handler fails, and the recording is never picked. Third, adding a video to the saved strip scrolls one position past the last item. Each of these should behave correctly.

Today the loader's ObservableOnSubscribe runs on Schedulers.io(). Inside it the code clears mListVideo and mListFolderVideo, then refills them: the first folder's items go into mListVideo, and every returned folder goes into mListFolderVideo. Only after that does it emit. The Consumer then hops to the main thread and calls notifyDataSetChanged on mVideoAdapter and mFolderVideoAdapter. Those adapters hold these same lists, so during the gap a RecyclerView can read the new size without having been notified, or read a list that is half cleared. The fix I want is to move the clear-and-fill into the runOnUiThread block, right before the notify calls, and leave the background step as a bare emit. That way each change to the data comes with its notice. Another way would be to build fresh lists off the main thread and swap them in. That takes more change, and these lists are small, so copying them on the main thread costs little.

The camera path has its own fault. In the runOnUiThread block of the result handler, the code adds the recording to mListFolderVideo[0].items, then calls changeFolderVideo(0) and reads mListVideo[0]. If the activity was re-created, the load may not have run yet, mListFolderVideo is empty, and indexing it throws. When the list is empty I will first add a VideoFolder named with R.string.pick_video_all_video. The rest of the code then runs the same as before and returns the recording. When the full list arrives later, the load clears mListFolderVideo and rebuilds it, so this placeholder does not linger.

In the save list, smoothScrollToPosition(mListVideoSave.size) runs after the add, so it points one past the last index, and it also runs before notifyDataSetChanged. I will notify first and scroll to size - 1. That index is valid because an item was just added.

Tests should pin two things. The first: run the loader's io work one step at a time through an RxJavaPlugins io handler, and check that the adapter still reports the old count until the main thread has run. The second: a camera result delivered before the list loads still ends the activity with that recording as its result.